When the recharge screen is opened without a "wanquanbi" extra, it shows "当前玩券币：0" even though the user has a real balance. Opening it from the balance screen should show the actual 玩券币 balance, for example "当前玩券币：80.00", and not a misleading zero. Please make the balance line fall back to the user's known balance whenever the extra is missing or empty, so the recharge page always reflects what they actually hold.

Today RechargeActivity reads the "wanquanbi" string extra in onCreate and writes "当前玩券币：" plus that value into recharge_balance. When TextUtils.isEmpty(balance) is true, it uses a hard-coded "0". Any caller that starts the screen without the extra, which the balance screen's recharge button probably does, therefore gets a zero. The balance is most likely already kept in a "wanquanbi" shared preference. I am inferring this because the wallet test expects "80.00" after going through BalanceActivity, and I should confirm where that preference is written.

The smallest fix keeps the extra as the first choice and, only when it is empty, reads SharedPreferencesUtils.getString(this, "wanquanbi", "0"). The stored value still defaults to "0" when nothing is saved, so behaviour is unchanged for a user with no stored balance. An alternative is to make every caller pass the extra. That would spread the same lookup across several screens and leave this screen fragile if a new caller forgets. Another option is to fetch the balance over the network here, but that adds a request and a loading state when a cached value exists. I will also update the class comment to describe the fallback and add the import. The WalletTest should go beyond asserting that the next activity is a RechargeActivity and check that recharge_balance reads "当前玩券币：80.00" after the recharge click on BalanceActivity.